There is no test today proving that a simulation's contents can be listed over the service. A folder created inside a simulation should come back from the simulation content endpoint, with its name and type reported correctly. That way regressions in that listing get caught.

The service tests already cover creating and listing documents, and there are helpers such as createSimulation and createFolder. Nothing yet checks the GET on /simulations/content with a pid. I want a test that builds a simulation, adds a folder named "Inputs" to it, and fetches the content. The test should find the entry by matching the returned folder id, not by its position, since the simulation may hold other items and the order is probably not guaranteed. It should then check that basics.name is "Inputs" and basics.type is "Simulation Folder".

Passing the body as the assertion message makes a failing status or a wrong name readable. If the folder is missing, found stays null and the next line throws. That still fails the test, but with a less clear message. The execution tests get a matching addition that checks the activity's step children, so the simulator probably needs to serve both shapes. That is worth checking.